RemoveTask stores its three string arguments as first, second and third. These names say nothing about what each one means, so call sites and the forwarding to the bundle store's remove are easy to misread. The fields and constructor parameters should say what each argument is.

Right now RemoveTask takes an AppContainer and three strings, first, second and third. In call() it makes sure the core is initialized, then passes the three strings in that order to getBundleStore().remove. The comment says the first string is the key, taken directly in place of an event. So the roles are key, name and value, and I'll name the fields and constructor parameters that way. QueryTask has the same layout and forwards to query, so I'll give it the same names to keep the two tasks consistent.

This is a rename only. Argument order, the initialization call and the return value all stay the same, so callers that build RemoveTask by position need no change. The one thing to check is that remove in the bundle store really takes key, name and value in this order. If it doesn't, the new names would mislead readers. A test should confirm that remove still gets the three strings in constructor order and that its result comes back unchanged.